The payment method list is built and refreshed in three places that have drifted apart: the payment methods screen, the booking's payment selector fragment, and the compose overlay selector. Each wires up its own view model and its own reload-on-resume logic. I want one shared way to show the list and one way to build the selector, so that all three stay in step.

Today BookingPaymentMethodListFragment builds its ComposeView around PaymentMethodsScreen and overrides onResume to call viewModel.load(). PaymentMethodsFragment does the same. The overlay selector in components can't use a fragment's onResume, so it registers its own LifecycleEventObserver through the view tree lifecycle owner. That makes three copies of "reload when the screen resumes". The booking injector and the overlay also each construct PaymentMethodListViewModel by hand with the same AddCardNavigator lambda.

I'll put the overlay's observer approach into a composable, PaymentMethodsList, next to PaymentMethodsFragment, and have all three call sites use it. Both fragments then drop their onResume overrides. I'm using the lifecycle observer rather than onResume because it works in both hosts. Construction moves to SingletonComponentImpl.paymentMethodSelector, which takes selected, onClose and onSelect. The booking injector passes null for selected and bookingNavigator()::goBack for onClose.

One edge case: if no lifecycle owner is found, the observer is simply never added, so nothing reloads. A test should check that load runs on each ON_RESUME and that the observer is removed when the composable is disposed.